Several Robolectric test classes repeat the same six-line anonymous ShadowMediaPlayer.MediaInfoProvider just to say that every media clip lasts a fixed number of milliseconds. The goal is one short, shared way to state clip duration, so the setups read clearly and stay consistent.

Today ClipChannelTest's setUp installs an anonymous MediaInfoProvider whose get(DataSource) returns a new MediaInfo(1000, 0), so every clip lasts one second. MusicPlaybackTest, MusicChannelTest, GdxSurfaceActivityTest (60000), ObjectMathJumpGameTest (500), UiSplashGameTest and CcjumpActivityTest each carry a copy of the same block. The only thing that varies is the duration, and the copies also drag in DataSource imports. I am moving this into a small helper in com.obmebex.device, Clips.last(ms), that sits alongside GdxHost. It takes the duration in milliseconds and keeps the preparation delay at 0, as the current copies do.

A static setter that only handles duration fits all the current callers. A builder or a per-source provider would be more than any of these tests use. ClipChannelTest still needs ShadowMediaPlayer for its CreateListener and State, so only the DataSource import goes. The helper probably needs to be called before any player is created, just as the provider is set now. The existing tests already pin the behaviour down: tracks ending after one second, and the splash finishing. They should pass unchanged.